The main screen's presenter code uses misleading names. The weekly chart request is started through a method called showMessage, and its callback and retry tasks carry numbered names like ChartKindBRetryTask4. Readers cannot tell what each piece does, which makes the chart and retry flow hard to maintain. The names should describe what each piece actually does.

Right now the server-error retry runnable holds a callback and, in run(), calls presenter.showMessage with the stored startDate, endDate and merchant. Despite its name, showMessage is the weekly chart loader. The MainCallbacks interface has the same problem: showDialog, setRefreshing, hideLoading and showLoading2 actually load the daily chart, load merchants, show the changelog and mark it seen. The numbered task names are no better. This is purely naming, so I am renaming rather than restructuring. The four retry classes stay separate, one per error type, because the callback already maps each error to its own task.

The server-error task becomes RetryWeeklyChartAfterServerError. It takes a WeeklyChartCallback and calls loadWeeklyChart. Its behaviour stays the same: it reissues the identical request. Every reference has to move together, including the interface, the presenter, the callback, the sibling retry tasks and probably the view methods. A compile plus a test confirming that the retry reissues the same arguments should cover it.